In the parenting-guide screen, local variables that hold a Guide are still called `food`, in both the search filter loop and the list item click handler. This looks copied over from a food screen. It misleads anyone reading or changing the code about what kind of object is in hand. The names should reflect that these are guides, with no change in behavior. The same cleanup applies to the sibling guide screen.

In MainActivityYuer there are two places that hold a Guide in a variable named `food`. One is the text-filter loop: it walks `loadedGuides`, reads `getCotent()`, checks `indexOf(input_str)` against the content, and collects matches into `input_check_list` for a new YuerListAdapter. The other is the item click handler: when `XListView.key` is true, it casts `getItemAtPosition(arg2)` to Guide and fills an Intent for MainActivityYuer_detail with id, title, sender, time, pic, sic and text. The type is already correct in both places; only the name is wrong. So the fix is to rename `food` to `guide`, a pure rename of locals inside each scope. I'm not touching the `getCotent` spelling. That method belongs to Guide and is shared, so renaming it would spread across other files. I'm also not touching the stray `System.out.println` of `title`, since that's outside a naming cleanup.

Each name is a local inside its own block, so nothing outside those blocks refers to it. I just need to make sure no other variable named `guide` already exists in those scopes to collide with. MainActivityYuer1 has the same copied click handler with `food`, and a menu ListView named `m`. I'll rename those to `guide` and `menuList`, including in the Chinese comment that mentions it. The Intent extra keys stay the same, so the detail screen keeps reading them unchanged. No new test is needed beyond confirming that search filtering and tap-to-detail still behave identically.